The redeem UC screen and the code around it are hard to read, because many names say nothing about their purpose or are misleading. Examples are a field named lickButtom, a method prepareMovieData that fills a list of UC offers, a boolean callback parameter named is, and locals named c and objectL. The adapter and the request helpers have the same problem, with names like moviesList, tempss, temp and data. These names should describe what they hold. The behaviour of the screen and of the request flow must not change at all, so the code is easier to maintain without adding any risk.

In the redeem fragment, the adapter is built from offerList together with a listener field called lickButtom. As far as this class shows, that field is never assigned, so the adapter gets whatever value it holds. The list is filled by prepareMovieData, which clears offerList and adds the UC offerings. That has nothing to do with movies. In startCreateRequest, the isHaveReqest callback receives a boolean named is and only continues when it is false. After that, the request timestamp is stored in a long named c, and the local store is an object named objectL. None of these names tells a reader what the value means.

I am only renaming, not restructuring. The field becomes clickListener, the method becomes prepareOfferData, the callback parameter becomes haveRequest, and the locals become requestTime and localRequest. I am not changing whether the listener is ever set. That would change behaviour, and this pass has to stay behaviour-neutral. requestTime must stay a single value that is captured once, because it is passed to createRequest and later reused in setData inside onCreateSuccessfully. That shared value has to hold.

The same cleanup applies to the related classes. In the adapter, moviesList becomes offerList in the field, the constructor parameter, onBindViewHolder and getItemCount. In RequestFunctions, tempss becomes requestState and the local temp becomes haveRequest. The Firestore key "HaveRequest" must stay byte-for-byte the same, because stored documents depend on it. The requested-UC fragment's callbacks get haveRequest in place of is. In the home fragment, the callback parameters named data become date or lastTime, the exception parameter becomes e, and the participate flag becomes participated. Parameter names in anonymous overrides do not have to match the interface, so the listener interfaces themselves can stay as they are. The prepareMovieData method is private, so no other file calls it. Still, I should search for any remaining references, such as comments or reflection.

There is no logic to test here. The useful check is that the project compiles, and that a smoke run of the redeem screen still shows the same offers once each, even after the view is recreated. Creating a request should still deduct the amount and write "HaveRequest" true. The requested-UC tab should still switch between its two containers exactly as before.